The splash screen's rotated sprite copies are set up with bare integer transform codes, and a comment has to explain which rotation each number means. Readers should be able to see each copy's rotation directly in the code. The rotations on screen must stay exactly as they are.

In the SplashCanvas constructor, three copies of baseSprite are made: sprite5, sprite3 and sprite6. Each gets setTransform with the literal 5, 3 or 6. The comment above says these are 90, 180 and 270 degree turns and names the TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 constants. Only the comment links each number to its meaning, and it can easily fall out of step with the code. MIDP's Sprite defines those constants as 5, 3 and 6, so passing them by name produces the same transforms. I will use the constants and cut the comment down to the rotation angles and the note that each copy keeps its own frame index.

The field names sprite5, sprite3 and sprite6 still echo the numeric codes, and the reason for that naming is unclear. Renaming them would touch every other place they are used, so I'm leaving them alone here. Rendering does not change, so no new test is needed. The only check is that the splash screen still draws the same three rotations.